PharmacieFragment carries casts that do nothing: a View cast on the result of findViewById for viewTrait, a Medecin cast on an element of medecinList, and a View cast on autoCompleteMedecin before hiding the keyboard. They add lint warnings and clutter. The wish is to drop these redundant casts without changing behaviour, matching a similar cleanup in DossierActivity.

In the view binding of PharmacieFragment, viewTrait is assigned with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the onItemClick handler of autoCompleteMedecin, medecinList.get(position) is cast to Medecin. That is probably redundant too, since the list appears to be typed as Medecin, but I need to check its declaration before removing it. The field is then passed to OtherFunction.hideSoftKeyboard with a (View) cast. An AutoCompleteTextView is already a View, so that cast is a plain upcast. None of these casts changes which overload is picked or what happens at runtime. They are only noise that the IDE flags.

I am removing just these casts. I am not touching the other casts in the binding block, such as (ListView) or (LinearLayout). Those would depend on the compile SDK's generic findViewById, and that is a separate question. DossierActivity gets the same treatment for its findFragmentByTag casts. There is no behaviour to test. A successful compile, with the redundant-cast warnings gone, is the real check.